When the frame queue runs dry, the render thread blocks indefinitely waiting for the next frame. If the stream ends just after the last frame, that end is never reported to the decode callback, and playback can stall silently. The render loop should keep reporting an empty list instead of hanging.

Right now the render loop logs an error when `frames` is empty and then calls `take()`, which blocks until a frame arrives. If the source reaches its end after the last frame, nothing else is ever queued. The thread sits in `take()` forever, and `mCallback2` never hears that the list is empty. So whatever checks for end-of-stream through `onFrameListSizeFetched` never runs again.

I'd rather wait a bounded time than add a separate wake-up signal or a sentinel frame, which would touch the producer side too. Polling for 100 milliseconds keeps the change inside this loop. On timeout I report size 0 to `cb2`, if it isn't null, and `continue`. That skips the timestamp diff and `pumpVideoFrame`, which would otherwise hit a null frame. The error log still fires on each empty pass, so it may get noisy. A test should show the callback sees size 0 repeatedly while the queue stays empty, and that normal frames still pump.